Visibility calls in the item adapter pass raw integers like 0 and 8 instead of named constants, so a reader has to remember what each number means. Replace them with the named values so intent is obvious at a glance, without changing behaviour.

In ItemAdapter's bind logic, a visible item hides checkLayout with 8 and shows textLayout with 0, then sets valueView to the name and returns. Otherwise checkLayout gets 0 and textLayout gets 8 before the title and subtitle are filled. The numbers are just View.GONE and View.VISIBLE written out, so the code works but reads poorly. I swap in the View constants rather than adding local aliases or comments explaining the numbers. The framework names are what any Android reader expects, and they cost nothing at runtime because they compile to the same values. I need to confirm View is imported in this file; it probably is, given the holder's view fields.

The same cleanup runs across other files. MainFragment's visibility calls and its INVISIBLE comment move to named constants. CalendarDayFragment's text alignment and gravity numbers become named values, with a Gravity import. Since behaviour must not change, a test only needs to pin down that a visible item shows textLayout with checkLayout gone, and the reverse otherwise.